The Gson response models for account details and portfolios build their `equals` methods, and some constructor null checks, on a helper class, `g_2` in package `m.q.b`, whose name says nothing about what it does. Anyone reading `g_2.c(a, b)` or `g_2.g(x, "name")` has to look it up. These call sites should use the well-known Kotlin runtime equality and parameter-check helpers so the models are readable and rely on a recognised library. Equality results must not change for any field, including the boxed and primitive double values.

Each nested model in `AccountDetailResponse` has a hand-written `equals`: `Detail`, `TrackingProfile`, `Asset2`, `Percent`, `Portfolio`, `UnitHolderBalance`, `RebalancePlan`, `Fund`, `GoalSetting2` and `AccountState`. Each one checks identity, then `instanceof`, then chains `g_2.c(this.x, other.x)` across its fields in a fixed order. Primitive fields such as `investedMonth`, `isWarningDCA` and `isWarning` are compared with `==`, and so is the `state` enum. Judging by how it is used, `g_2.c` is probably a null-safe two-object equality check, and `g_2.g` in the `Portfolio` constructor is probably a non-null parameter check that names the parameter. The trouble is that nothing at the call sites says so.

The Kotlin runtime already provides these operations under clear names. `Intrinsics.areEqual` does the null-safe equality check and `Intrinsics.checkNotNullParameter` does the named null check. Switching to them makes every `equals` read plainly. I prefer this to writing a small local helper with a better name, because the Kotlin helpers are standard and already familiar. I still need to confirm the Kotlin stdlib is on this module's compile classpath, though it probably is. I prefer it to `java.util.Objects.equals` as well, because the parameter-check side has no exact counterpart there, and one helper class for both keeps the files consistent.

The part that needs care is the numeric fields. `Intrinsics.areEqual` has overloads that take `Double`/`double` (and `Float`) arguments, and those compare with IEEE `==` rather than `equals`. Under those overloads NaN never equals NaN, and `0.0` equals `-0.0`. That is not what `Double.equals` does. If a `Double` or `double` argument reached one of those overloads, a model holding NaN could stop being equal to itself, and that would break the `equals` contract and its match with `hashCode`. So every numeric argument gets an explicit `(Object)` cast. That includes `futureValue`, `allocatedPercent`, the four portfolio totals, the `UnitHolderBalance` amounts, the `Fund` amounts, the `originalPercent` and `currentPercent` fields, and the `GoalSetting2` numbers. The cast forces the `Object` overload and keeps boxed-`equals` behaviour. String, list and nested-model fields need no cast. `Fund.rebalanceType` is left uncast, so I should check that it is not a numeric type.

Nothing else in the logic changes. Fields are compared in the same order, so the comments that tie that order to `hashCode` and `toString` still hold. The short-circuit shape stays the same, and the `AccountState` enum is still compared with `==`. The import of `m.q.b.g_2` is replaced by `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen in the sibling models. Both `PortfolioResponse` variants compare totals and `PortfolioBalanceResponse` rows. Some of those rows box primitives with `Double.valueOf`, and those calls need the same `(Object)` cast. `app.portfolio.model.Portfolio` does the same for its totals and also calls `g_2.g` for `accountNumber` and `balances`, which becomes `checkNotNullParameter` with the same name strings. One comment in a `PortfolioBalanceResponse` mentions `g_2.c` by name and should name the new helper. Other files probably use `g_2` too, and I should search for any remaining references.

Tests should pin down that equality is unchanged. Two instances with identical fields must be equal and share a `hashCode`. Instances that differ in any single field must not be equal. A null field on one side only must give false, and null on both sides must give true. Most important, a model with a NaN numeric field must equal a copy of itself, and models holding `0.0` and `-0.0` must not be equal. Those two cases would fail if a numeric comparison ever fell onto the IEEE overloads. The constructor check should throw when `accountNumber` or `balances` is null.